When a participant adds an event to their calendar from the RSVP screen, the calendar entry covers the RSVP opening-to-closing window rather than the event itself. The entry should span the event's actual start and end, so people block the right time.

Right now EventOverviewRsvpParticipate builds the ACTION_EDIT calendar intent with startMillis and endMillis taken from event.getRsvpOpeningTime() and getRsvpClosingTime(). If either is null, it falls back to System.currentTimeMillis(). That is the registration window, not when the event happens, so the user's calendar shows the wrong slot. The fix is to feed event.getStartsAt() and getEndsAt() into the same AppDate.getCorrectDate path and keep the Optional fallback. I'm leaving getCorrectDate's seconds-to-milliseconds handling alone rather than converting inline, since it probably already normalises the values the RSVP times went through.

In RsvpJobTest, after the booking settles, I click item_calendar and pull the next started activity from the shadow. I assert it exists. I then assert that EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME equal getStartsAt() * 1000 and getEndsAt() * 1000. That pins both the choice of fields and the seconds-to-milliseconds unit, so a regression back to the RSVP times or a unit slip fails. This needs the test event's start and end to differ from its RSVP times.